The Parcel constructor of MsgObject casts several readParcelable results to their field types, for example UIMessage, EntityMsgTempVo, NoticeModel and MsgGroupSolitaireData. These casts are redundant and trigger lint and IDE warnings. Neighbouring fields such as extInfo, td and sys are already read without a cast. The wanted outcome is that the unmarshalling code reads uniformly and warning-free, with identical runtime behaviour.

The Parcel constructor in MsgObject reads each nested object with in.readParcelable and a class loader. For replyMsg, refMsg, entityMsgTempVo, noticeModel and groupNoteModel it also wraps the call in an explicit cast. readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler flags it as redundant, and it makes these lines look different from extInfo, td and sys a few lines below, which already assign the result directly.

I am dropping only the casts and keeping the existing class loader arguments, so the types and the read order stay as they are. I am not switching to the typed readParcelable overload that takes a Class argument. That overload needs a newer API level, and it would change behaviour, which is more than this cleanup calls for. A null from the parcel still assigns null, as before. A type mismatch still fails with a ClassCastException at the assignment, only without the explicit cast. Nothing else needs to change, because the write side and the read order are untouched. A parcel round-trip test that writes a MsgObject with these five fields set and reads it back is probably still worth having, to confirm the fields come back unchanged.